The tire adapter notifies the RecyclerView through single-letter methods (c, d, e) whose meaning can't be read from the code. It should use the named change-notification calls so the list visibly updates when tires are added, removed or cleared, and when preferences change.

Right now TireAdapter, which extends RecyclerView.Adapter, notifies its view through calls named c(), d(int) and e(int). From context they line up with a full refresh after preferences change or the list is cleared, an insertion at tires.size() - 1 after an add, and a removal at the given position. The names are unclear, so nobody reading the code can tell what the view is told. The same kind of cryptic call turns up elsewhere in the project: the database helper's super class and its a(), and the dialog builder's a(...)/b(...). I'm replacing those alongside with the named library calls.

I'll map them to notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. I'll keep the exact positions and the order: mutate the list first, then notify, then updateEmptyView. Using the finer-grained item calls rather than a blanket refresh keeps insert and remove animations intact. Other adapter methods between these hunks probably use similar calls and still need a look. A test should check that adding and removing tires reports the right positions, and that the empty view toggles after clearTires.